The runnable that resumes an item in the MxTalk content container fragment carries the vague name ContentResumeRunnable2. The "2" says nothing about its purpose and invites confusion with other resume runnables. It should get a descriptive name that ties it to the MxTalk fragment it serves, with no change in behaviour.

Right now the fragment cancels any pending mResumeRunnable on mResumeHandler and builds a new ContentResumeRunnable2 from the current instance and the item. It then posts that runnable with a 500 ms delay. The class only takes an MxTalkContentContainerFragment and an MxItem and resumes the item in that fragment's channel. So it is tied to this fragment, but its name hides that, and the numeric suffix is unclear.

I'm renaming the class and its constructor to MxTalkContentResumeRunnable, which matches the fragment's naming. I'm not merging it into a generic runnable, because it depends on the concrete fragment type. In this file that means updating the import and the one construction site. The cancel-then-post logic and the 500 ms delay stay as they are. Any other references to the old name still need a search across the project. The change is a pure rename, so a successful build plus a check that resume still fires after selection is enough.